Tapping an event in the event storm list should open its detail screen, showing the event's related stocks and the reason each one is linked. This flow needs to work reliably and be covered by a test, so the storm feature can be verified from list to details.

In EventWindDetailsActivity, the back arrow is exposed through a property named titleBack. Its getter calls findViewById(R.id.titleBack) each time it is read, and bindClickListeners uses it to attach this activity as the click listener. The name is probably the problem: SystemBasicSubActivity, or something it pulls in, likely has a member with the same name, or a getTitleBack accessor that the Kotlin getter would collide with. That would break the build or shadow the base behaviour. I still need to check the base class to confirm this.

I will rename the local property to titleBackView rather than change the base class, which other sub-activities probably depend on. The view id stays R.id.titleBack, so the layout does not change, and bindClickListeners is the only caller to update. The test should launch the storm list, click the newest event below the chart header, and then start the details activity from the intent that click fires. It should check that the stock name, its reason and its sector appear, and that no "关注持续性" advice text is shown, because the stock has not been bought.